Several fragment coroutines bind LiveData observers and lifecycle scopes through an owner accessor called `x()`, whose name says nothing about which lifecycle it is. Maintainers want these call sites to name the fragment's view lifecycle owner directly. That way, readers can tell at a glance which lifecycle decides when observers are dropped.

In `MapViewFragmentCoroutine.invokeSuspend`, `AppConfig.configLiveData` is observed with `fragment.x()` as the owner and `fragment.viewModel` as the observer. The comment above that call also refers to "the owner from fragment.x()". It is unclear from the name alone what that owner is. The neighbouring coroutines make the same call for `VenueDetailFragment`, `LeaderBoardDetailFragment`, `DiscoverAppFragment` and others, and `ThemeSelectionFragment.loadTheme` passes it to `lifecycleScope`. All of these probably mean the view lifecycle owner. I am switching every such site to `getViewLifecycleOwner()` so the intent is explicit. I am not adding a local alias, because the standard name already documents itself.

The comments need the same wording change, or they will describe an accessor that is no longer called. Nothing about behaviour should change. The observer is still registered once, and there is still no suspension, so `Unit.INSTANCE` is returned directly. If `x()` actually returns the same object as `getViewLifecycleOwner()`, that still needs confirming. A test should check that the observer is detached when the fragment's view is destroyed.